The description template picker in the flash-sale product editor only ever shows the first page of templates. When a store has more templates than fit on one page, the rest can't be reached. Scrolling to the end of the list should fetch and show the next page.

Right now DescTemplateFragment builds a BaseQuickAdapter for the recycler and wires a click on the copy button. A tap on a row returns the template value under keyContent with codeContent and leaves. Nothing tells the adapter how to ask for more rows, so the list stops at whatever the first request returns. The presenter already has a load() call. I need to check that it keeps a page counter and appends the rows, and that it ends or fails the load-more state on the adapter when a page comes back short.

Other lists in the app probably use BaseQuickAdapter's built-in load-more, so I'll do the same here. I'll hook setOnLoadMoreListener to presenter.load() on the recycler and use CustomLoadMoreView so the footer matches the rest of the app. Hand-rolled scroll detection would duplicate that mechanism. The test should serve a full page of twenty templates, then answer getMsgList?page=2 with one extra row. It should scroll the recycler to the end and expect the page-two row to appear.